Preference access across the app is inconsistent and easy to misuse. Some screens go through a separate prefs helper while others use PreferenceStore, and the same operation goes by different names such as setString and putString. Worst of all, a plain lookup and a lookup scoped by content type are overloads of one name that differ only in argument count, so a scoped read can look like a read with a default. We want one helper whose names tell plain and per-content-type reads and writes apart. Stored values such as sort order, filters and campaign flags must survive unchanged.

Today this activity talks to PreferenceStore through generic names. The campaign check calls getBoolean with a per-campaign key. The filter setup reads the sort order, payment filter and nationality filter with a three-argument getString that takes a key prefix and session.getContentType(). reloadList writes them back with a four-argument putString using the same prefix and content type. Elsewhere a two-argument getString and a three-argument putString handle unscoped keys, and some files still use a separate PrefsUtils class or a setString variant. With scoped and unscoped forms sharing a name, a reader has to count arguments to know whether the content type is part of the key or a default value. Mistaking one for the other would quietly read the wrong preference.

I am giving each kind of access its own name: a Pref suffix for plain boolean and string access, and a Scoped marker for the content-type-keyed string read and write. I could have kept the overloads and added comments, but that leaves the ambiguity at every call site. Overloads are exactly what made the three-argument scoped getString look like a key-plus-default call. Distinct names make the compiler catch every call I miss, because the old names stop resolving.

Keys must not change, or users lose their saved sort and filter choices. That includes the misspelled "PREFS_NATIONAILTY_" and "PREFS_PAYMENT", which has no trailing underscore. The scoped helpers must build the final key from prefix and content type exactly as before. The read in the filter setup and the write in reloadList must keep using matching prefixes. The campaign key "PREFS_CAMPAIGN_" plus the id is still passed to DialogHelper.showCampaign. That method probably writes the flag itself, so I need to check that it moves to the new boolean name with the same key. I also need to update the other callers: the equalizer toggle, the download-schedule prompts and the global schedule times.

A test should write values through the old storage layout and confirm that the renamed scoped and plain helpers read them back. It should check that a sort order saved in reloadList is restored on the next setup for the same content type and not for a different one. It should also check that a dismissed campaign stays suppressed.